Chat entries use inconsistent accessor names. Some call a time "date" and others "sent time", the sender is called "sender" or "owner JID", status setters differ, and UUID creation is named differently from place to place. I want one consistent naming across the entry model and the handlers that create messages, so callers read uniformly and stay in sync.

In `createTextMessage` the handler builds an outgoing `TextMessage`. It sets the date and the local JID as sender, attaches a `StoredItem` built from `QnUuid.generate()` and the conversation, and then marks SENDING for each other participant, using the message's date. If there are no other participants, no status is set but the entry is still added. The model underneath is being renamed to timestamp, participant and state. `ChatSession` already moves to `participant`, `setTimestamp`, `getSortKey` and `QnUuid.getInstance()`. That leaves this handler calling names that will no longer exist.

I'll switch this method to `setTimestamp`, `setParticipant`, `QnUuid.getInstance()`, `setState` and `getTimestamp` without changing its behaviour. Renaming every caller is better than keeping old-name aliases, because aliases would keep the inconsistency alive. The sibling handlers (channel, restricted) need the same renames, and `getUuid` becomes `getId`. Any other subclass or caller probably needs checking too. A test should confirm that a created message carries a fresh id, the local participant, `seen`, and a SENDING state per remote whose time equals the message timestamp. It should also confirm the message is still added when there are no remotes.